When a bot post's data is passed through a Parcel (between screens or across state saves), only its actions survive. The custom data is lost, so the receiving side sees a post without its custom content. It should round-trip intact, just as actions already do.

Right now BotPostData's writeToParcel writes only `actions` as a Parcelable, and the Parcel constructor reads back only `actions`. The `customData` field is never written, so after unparceling it is null. The reason is that BotPostCustomData is not Parcelable, so it cannot go through writeParcelable the way BotPostActions does. Making it Parcelable would mean writing parcel code for the whole class and probably for its nested types too, and keeping that in step from then on. Posts are already stored as JSON, so I'll serialize customData with the shared Gson from JsonParseUtils and write it as a string.

The read order has to match the write order: actions first, then the JSON string. If customData is null, Gson writes "null", and reading that back should give null again, which I should confirm. A test should parcel a post with non-null customData and check that the fields still match after unparceling, and it should also cover the null case.